The Parcel-reading constructor of StatEntity names its parameter `dest`, which reads as a write target even though the constructor only reads from it. Rename it so the name matches its role, as part of a small pass fixing misleading names across the stat code.

The secondary constructor takes a Parcel named `dest` and reads from it. It delegates to this() first, so init assigns a fresh id and timestamp. It then reads the id, a size, and size key/value pairs. Pairs with an empty key or value are dropped, but the loop still consumes every pair so the parcel position stays aligned. "dest" is the usual name for the Parcel in writeToParcel, so using it on the read side suggests the wrong direction. Renaming it to `source` fixes that. The related stat files get the same treatment: a misnamed interval constant and a misnamed local map.

The read order, the loop starting at 1 and running while i <= size, and the empty-value filtering all stay as they are. This is a pure rename of a local parameter, so no callers change. The existing round-trip behaviour is what a test should pin down: write an entity, read it back, and check the id and the non-empty pairs.